When the system recreates the preview screen, for example after a configuration change or process restore, the save-image bottom dialog cannot be rebuilt and the app crashes. It should recreate cleanly. Since the image path is gone by then, the restored dialog should simply close instead of offering a save that cannot work.

DialogOfChatSaveImage2 takes imgPath only through its primary constructor. It is a fragment, since it extends BaseBottomDialog, and the fragment manager re-instantiates fragments with a no-argument constructor on restore. With no such constructor, that instantiation fails. One option is to move the path into the arguments, the way NewsTypeFragment now keeps its type. I don't do that here, because saving the image probably also depends on state the owning activity holds, so a restored dialog could not really finish the job.

I add a secondary constructor that passes an empty path. In onActivityCreated I dismiss when savedInstanceState is non-null, because that only happens on recreation. ReportFeedBackDialog already has the same change. A test should rotate the screen while the dialog is open and check that there is no crash and the dialog is gone. A dialog opened fresh must still show.